The alarm host capability request is still declared against the raw request base. Callers get `Object` back from `get()` and must cast it themselves. Listeners are untyped, and the synchronous methods declare `throws Throwable`, so every caller has to catch far more than it needs to. The sibling requests (factory reset, event record capability, user permission capability) are moving to typed results with `Exception` as the error type. This request should do the same: return `AlarmHostCap`, take typed listeners, and throw only `Exception`. It must also keep working with the Axiom data source after its API field is renamed.

Today the request extends the raw `BaseDataRequest`, so everything it exposes is loosely typed. The `get`, `rawRemote` and `remoteLocal` methods return `Object` and declare `throws Throwable`. The three static helpers `wrapSuccess`, `wrapRemote` and `wrapFlow` take and return `Object`. Both `asyncGet` overloads and `asyncRemote` take raw `AsyncListener` and `AsyncFlowListener`. Internally the class already knows the result type: `fetchCap` produces an `AlarmHostCap`, and `remoteLocal` casts the wrapped value back to `AlarmHostCap`. The type information exists but is dropped at every public boundary, and callers have to cast again and catch `Throwable`.

The fix is to bind the base class to `<AlarmHostCap, Exception>` and let that flow through every override. The listener parameters become `AsyncListener<AlarmHostCap, Exception>` and `AsyncFlowListener<AlarmHostCap, Exception>`. The synchronous methods return `AlarmHostCap` and throw `Exception`, and the wrap helpers take and return `AlarmHostCap`. I could instead add typed convenience methods beside the `Object` ones, but that would leave two surfaces to maintain. It would also diverge from how `FactoryResetRequest`, `EventRecordRequest` and `UserPermissionCapRequest` are being converted, so I'll follow the same shape.

Narrowing `throws Throwable` to `throws Exception` is legal as long as the generic base declares `Exception` or a broader type as the thrown type for these methods. That probably holds once the base is parameterised, but it is worth confirming. `fetchCap` itself also has to fit inside `Exception`. The helper runnables `AlarmHostCapTask` and `AlarmHostCapFlowTask` are handed the now-typed listener and call the static wrap helpers. Their constructor and field types need a look so they accept the parameterised listener without raw-type warnings or mismatches. Any caller that catches `Throwable` around `get()` will still compile, but it can be tightened.

Separately, the Axiom data source now exposes its API under `axiomApi` rather than `api`. `fetchCap` has to call `ds.axiomApi.getAlarmHostCap(serial)`, otherwise this file stops compiling alongside the other requests. A fresh `AxiomDataSource` is still built per fetch, and I'm leaving that as is.

Behaviour should not move. The comments describe the contract I need to keep:
- A null capability goes through `onResult` with `REMOTE`, not `onError`.
- The flow listener receives `onRemote` even when the capability is null.
- Exceptions from the remote call in `asyncRemote` are posted to `onError` on the UI thread.

A test should therefore assert a few things. A null from the host still reaches `onResult` via `asyncGet` and `onRemote` via the flow variant. A thrown exception from the remote call arrives at `onError`. `get()` returns the same `AlarmHostCap` instance the API produced, with no caller-side cast required.